The `playMedia` method in `MediaPlayerHolder` takes parameters named `i` and `mediaUri`, which hide what they mean. The second one is a list of media items, not a URI. Callers and maintainers should be able to read the signature and see that they pass a start index and a list of media items.

Right now `playMedia` takes `int i` and `List mediaUri`. It releases any existing player, builds a new `ExoPlayer` with the holder's track selector, and passes both values to `setMediaItems(mediaUri, i, 0L)`. It then adds the listener, sets play-when-ready to false and prepares. The first argument to `setMediaItems` is a list of media items and the second is the index to start from. The name `mediaUri` suggests a single URI, and `i` says nothing at all. I'm renaming them to `startIndex` and `mediaItems` so they match how `setMediaItems` uses them.

This is a rename only. The order and types of the parameters stay the same, and the builder, listener, prepare sequence and the try block around them are untouched. Java callers pass arguments by position, so none of them need to change. The doc comment above is about failure handling and doesn't mention these parameters, so it can stay as it is. The raw `List` type and the 0L start position are out of scope here. No new test is needed because behaviour doesn't change. Existing tests should still pass, and a compile is enough to confirm that.